In the alerts list, the review-type alert makes the name field visible, but the field never gets any text. It shows up blank or stale next to the food title. The alert's associated name should appear there so users can see who the review concerns.

In this branch of the alert-type handling in AlertsAdapter, both foodNameTv and nameTV are set to VISIBLE. foodNameTv gets the food title from the extra data, messageTv gets the alert title, and the button says "View Reviews". nameTV is made visible but never gets text. Because list rows are recycled, it can show whatever an earlier row left in that holder, or nothing. The fix is to fill nameTV from alert.getExtraData().getName(), using the same empty-string fallback as the food title. That keeps the pattern consistent, and a recycled view is always overwritten.

The null/empty check through TextUtils.isEmpty covers a missing name. getExtraData() itself is dereferenced the same way the food title line already does, so I add no new assumption there. The extra data type probably needs a name getter, and the model or parsing may need a matching field, which I still need to check. A test should confirm that a review alert shows its name, and that a recycled row with no name shows empty text.